In the option market screen's message handler, the branch that handles a realtime quote for the underlying (message 3001) keeps that quote in a local variable named `realtime2`. There is no `realtime1` and no other realtime variable in that scope, so the numeral only suggests some earlier or parallel value that does not exist. A maintainer reading the update logic for the underlying's price, depth and header refresh trips over it. The variable should get a plain descriptive name. Behaviour must not change at all: the same fields updated, the same code filter, the same message ordering.

The 3001 branch pulls a `Realtime` out of the `DataCenterMessage` through `getSecondary(new Realtime())` and stores it as `realtime2`. It applies the quote only when it is non-null and its stock code equals the code on `underlyingStock.getmCodeInfoNew()`. If that check passes, it copies name, new price, previous close, previous settlement, open interest, cangcha, trade time, average price, low and high onto `underlyingStock`, then sets `priceUpdated`. After that it overwrites `buyPrice` and `sellPrice` from the first depth level, but only when the matching list is non-null and non-empty. Otherwise the old values stay. The comments say 222 is queued before 333 so the header repaints before the strike highlight is recomputed.

The problem is only readability. The trailing "2" carries no meaning in this branch, and the same habit shows up elsewhere in the project: `realtimeList2`/`realtime4`/`stock4` in the 53 market layout, `stock1` in the HuShen layout, and `menutext2` in the nine-case widget. These names are being cleaned up together. Here I'm renaming the local to `realtime`. Other options the code suggests, like `underlyingRealtime` or pulling the block into a helper, would go past a pure rename. Extracting a method would also move code around the 222/333 ordering, and the comments say that ordering matters. A straight rename keeps the branch's shape and can be checked by eye.

Before choosing `realtime`, I need to confirm nothing else in the enclosing `handleMessage` scope already uses that name. Sibling branches of the if/else chain have their own block scope, so a `realtime` declared there would not clash. A declaration in the outer method body, before the chain, would clash. I'll check the rest of the method. Every use in the branch has to move together: the null check, the code comparison, all the setters, and both depth checks, including the `.get(0).price` reads. Missing one would be a compile error, not a silent bug. The casts to `float` and the `"" +` string concatenations stay exactly as they are.

The edge cases are the ones the code already handles, and the rename must not disturb them. A null realtime or a mismatched code means nothing is applied. An empty or missing buy or sell depth leaves the previous price in place. The sends of 222 and 333 keep their order. No public API, field or message constant changes, so nothing outside this method needs updating.

A test for this should pin behaviour, not names. If I feed a 3001 message whose realtime code matches the underlying, the fields on `underlyingStock` and `priceUpdated` should update, and 222 should be queued before 333. A mismatched code should leave everything untouched. An empty sell depth with a non-empty buy depth should update only `buyPrice`. Those expectations should hold the same before and after the rename.